The upload state file that records a diagnostic package can be written as malformed XML. If the package name contains characters that are special in XML, or non-ASCII characters, the file may not parse back, and resuming or tracking the upload then breaks. Writing the file must also never leave the output stream open, even when the write fails.

When UploadState saves, it builds the XML in m_uploadStateXML and puts m_packageName into the NAME attribute exactly as it is. A name holding a quote, ampersand or angle bracket breaks the attribute, and the document fails to parse. The method then writes the string with a bare getBytes(), which uses the platform default charset, so a non-ASCII name may be stored in an encoding the reader does not expect. Also, if write or flush throws, close is skipped and the stream leaks.

I'll escape the name with XMLOps.escape, which the project already has, instead of writing a new escaping routine. SIZE and DIGEST are probably numeric or hex, so I'll leave them unescaped. I'll encode the bytes as UTF-8 explicitly. I still need to check whether the XML header that is written earlier in the method declares a matching encoding. The close call moves into a finally block. A test should save a state whose package name contains a quote, an ampersand and non-ASCII characters, and confirm the file parses and the name comes back intact.